The login OTP screen no longer compiles against the current shared UI and login-module APIs. It still refers to the old lowercase Koin composition local, to an interaction-listener accessor that no longer exists, and to the old parameter names of the top app bar scaffold and its base style. I want this screen brought in line with the updated APIs, as the sibling login screens are, so the module builds again. Behaviour must stay as it is: same view model scope, same back handling, same loading overlay.

The OTP screen resolves LoginOtpViewModel through koinViewModel, with the scope taken from localKoinProvider.current's root scope via scopeRegistry. It pings UserInteractionListener.getInstance() on each state emission. It builds TopAppBarScaffold with a style argument from TopAppBarStyle.createBaseStyle(onBackPressed = …). The shared APIs have been renamed underneath it. The composition local is now LocalKoinProvider. The listener is exposed as UserInteractionListener.listener. The scaffold takes topAppBarStyle, and createBaseStyle takes the back callback as action. The verify-identity, forgot-username and web view screens are moving to exactly these names, so I follow them and do not add local shims or aliases.

Reaching into koin.scopeRegistry.rootScope touches Koin internal API, so the file needs a file-level OptIn for KoinInternalApi. The verify-identity and forgot-username screens add the same opt-in. Marking the whole file is simpler than annotating the one default parameter. The non-null assertion on the provider stays. The screen still crashes if it is composed outside the login Koin provider, which is the current behaviour. The other imports in this file already point at the combine and quicksettings packages, so nothing else needs moving.

The semantics have to stay identical. The back callback must still call viewModel.onBackPressed(), and the listener call is still null-safe. A test should compose the screen inside the login Koin provider and check two things. Tapping the top bar back action should reach onBackPressed. The view model should come from the provider's root scope with the args passed through. The remaining call sites in the module probably need the same renames, so they are worth a check.